JWT authentication fails when the configured private key file is an unencrypted PKCS#8 PEM, the kind with a "BEGIN PRIVATE KEY" header. Encrypted PEM keys, encrypted PKCS#8 keys and traditional unencrypted key pairs load fine. An unencrypted PKCS#8 key instead makes key loading crash with a class cast error. PKCS#8 is a common default output of key-generation tools, so users should be able to point the client at such a file without converting it. A failed load should also not leave the key file open.

The key-loading method reads one object from a PEMParser and branches on its type. PEMEncryptedKeyPair is decrypted with JcePEMDecryptorProviderBuilder, and PKCS8EncryptedPrivateKeyInfo with JceOpenSSLPKCS8DecryptorProviderBuilder. Everything else falls through to a cast to PEMKeyPair. For an unencrypted PKCS#8 block the parser returns a PrivateKeyInfo directly, not a key pair, so that cast fails with ClassCastException. Separately, pemParser.close() is only reached when no exception is thrown. Any bad input, a wrong password or the cast failure itself therefore leaves the underlying FileReader open.

I'll add a branch that checks for PrivateKeyInfo before the PEMKeyPair fallback and uses the object as it is, since JcaPEMKeyConverter.getPrivateKey already takes a PrivateKeyInfo. Keeping the final else as the PEMKeyPair cast preserves the current behaviour for traditional keys. I'll also wrap the read and the branching in try/finally so the parser is always closed, which closes the reader too, as the existing comment says. I'm leaving the structure alone rather than adding generic handling for every PEM type. A certificate or public key in the file would still reach the PEMKeyPair cast and fail as it does now, and a clearer error message there might be worth adding later. Note that if the file holds no PEM object at all, readObject probably returns null. The instanceof checks all fail for null, and the cast in the last branch succeeds on null. The null then reaches getPrivateKeyInfo and throws a NullPointerException. That stays unchanged.

Tests should load an unencrypted PKCS#8 key and check that a usable private key comes back and signing works. They should also cover the existing traditional, encrypted PEM and encrypted PKCS#8 cases so nothing regresses. A test with a wrong password or bad content that checks the exception is a good addition. Checking that the reader is closed directly is harder, and probably not worth the mocking.